The search results listing labels its total as "Result count: N", which reads like a debug label rather than shopper-facing copy. The count should read as "N item(s)" instead. The job tests that wait for the count must follow the new wording, or they will time out.

Across the app's job tests, the search results screen is checked by waiting for the text "Result count: N" to show on screen. That includes the size onboarding tests here: the listing with the two dresses, and the one M dress after the saved sizes apply. The plain count is changing to "N item(s)". The tests do not build that string themselves; they match literal text. So every waitFor that looks for the old label has to change, or it will fail once the listing renders the new wording.

I will swap the literals to "2 item(s)" and "1 item(s)" and keep the assertions and messages otherwise as they are. The same swap applies in the browse, item page, CMS, carousel and collection tests. One BrowseJobsTest check looks only for a count, not a number, with startsWith on the old prefix, so it becomes endsWith(" item(s)"). The app side probably needs a look too: the string resource or formatter that renders the count. The tests should pin down the exact rendered wording for one and several items.